Our logging calls use single-letter methods such as `b`, `c` and `e`. Nobody can tell from the call which severity a message gets, so reviewing or tuning log output means looking up what each letter stands for. I want every logging call in the cache, service, reader and activity code to use the conventional level names (debug, info, error) instead. Each message must keep its current level, text, placeholders and arguments. Log output should not change; the code should just say plainly what it logs and how loudly.

The cache class logs at two levels today. The startup summary (mode, number of scanned bases, TTL) and the clean timer's per-run statistics go through `log.b`. The caught exceptions in the clean loop also go through `log.b`. The routine lifecycle messages use `log.c`: choosing periodic clean or permanent storage, scanning bases, adding readers, setting the default reader, and skipping the default during cleanup. From that split, `b` is probably debug and `c` is probably info. The activity code also uses `e` for the missing input word, which fits error. The names carry no meaning, and that is the whole problem.

I could put comments next to the calls or wrap the logger in a small adapter. Both leave the cryptic names in place and add indirection. The simpler fix is to call the level-named methods directly, as in `log.debug`, `log.info` and `logger.error`. The mapping is then obvious to any reader, and it matches how the rest of the Java world writes logging. Before I do this I still need to confirm that the logger type these classes hold offers `debug`, `info` and `error`. Each needs a format-string-with-varargs form and a message-plus-throwable form, because calls like `log.debug("Error", ex)` depend on the throwable being treated as an exception and not as an unused placeholder argument.

The rule I follow is strict one-to-one renaming: `b` becomes debug, `c` becomes info, `e` becomes error. I leave every message string, placeholder and argument exactly as it is. That includes the multi-argument calls such as the clean-timer summary with four values and the reload messages with base name and ID. Some caught exceptions are logged only at debug, for example in the clean loop and the reader accessors. Whether they deserve a louder level is a separate decision, and mixing it into a mechanical rename would hide behaviour changes inside a change meant to be purely cosmetic.

This is not limited to one class. The service that loads base IDs and creates readers, the reloading reader, and the external dispatch activity all use the same letter methods. They all need the same treatment so the codebase ends up consistent, and there are probably more call sites in files I still need to check. I need to search the whole project for the remaining single-letter calls and see whether other letters are in use. If there are any, I have to work out their level from the logger's definition rather than guess it.

One edge case is a message whose arguments end with an exception, where the format string has fewer placeholders than arguments. The throwable overload must still attach the stack trace after the rename. Another is the startup path in the cache constructor, which logs before the timer is created. Only the call name changes there, so the order of logging and scheduling stays the same. The `CleanupMode` lookup from `cacheMode` and the AUTO threshold logic are unaffected.

For verification, compiling the project is the first check, because a missing method or a wrong overload fails at build time. Beyond that, a test with a capturing logger should fix the expected levels: the cache's scan and default-reader messages at info, the mode summary and clean statistics at debug, an exception passed as the last argument recorded as a throwable, and the missing-word message in the activity at error. With that in place, a later rename cannot quietly shift a message to a different severity.